Two tests in the shop screens test class each repeat the same setup: log in, open shop 1's detail page, and wait until its product list shows "台钓竿 4.5米" and the page is displayed. The copies can drift apart, and any change to how the shop page is opened or what counts as "loaded" has to be made twice. I want that setup written once and shared by both tests, so each test only states what it checks about the page. Test behaviour should stay the same.

Right now shopPageShowsTheShopAndJoinsAndLeavesItsFanCircle and shopPageLaysOutOnATablet both call login(), build a StoreDetailActivity through Robolectric with an Intent carrying "shop_id" set to "1", fetch the ListView R.id.lv, and await until texts(lv) contains "台钓竿 4.5米" and shown(page) is true. In the tablet test the ListView exists only to feed that wait. The fan-circle test then keeps using lv for its own assertions on "鲫鱼饵 500克" and on the header view.

I will pull those steps into a private static helper in the same class, openShopPage(), which logs in, builds the activity, waits on the same condition and returns the page. It declares IOException, because login() throws it, and both tests already declare it. I am not reaching for a JUnit @Before method. It would run for every test in the class, and the other tests probably neither need a logged-in shop page nor want the extra sign-up against the server. A helper both tests call is more explicit and costs nothing elsewhere. I also keep the shop id and the awaited product name inside the helper instead of passing them in, since only shop 1 is used here.

After the change, the fan-circle test looks up lv again from the returned page, because it still reads the list. The tablet test drops its ListView local entirely. The wait condition stays identical, so both tests should behave as they do now. No new test is needed. What should hold is that both existing tests still pass, with each assertion running only after the products are visible.